The chat list looks up the contact for each row by phone number, but what a chat item stores in its contact number field is actually the contact's uid. Because of this the lookups miss. Nearby chats can then crash when the code reads the name of a contact that was never found, and profile-picture visibility settings and contact names are not applied. The chat list should resolve contacts by the identifier the item really holds. A nearby chat with an unknown contact should still show the name the item already carries.

In ChatListAdapter, three places take chatItem.getContactNumber() and pass it to database.getContactByNumber(). The first reads the show-profile-pic flag and, for CHAT_NEARBY or CHAT_NEARBY_REQ items, overwrites nameView with contact.getName(). The second picks the display name and whether to show the picture. The third, for CHAT_SINGLE and CHAT_NEARBY, reads contact.getName() for the image path. The value held in that field is probably a uid rather than a phone number, so the number lookup returns null. Each place then either skips the contact settings or dereferences null. I'll confirm what the field holds against where chat items are built.

The fix is to call getContactByUid() in all three places. I am not renaming the getter on the chat item, because that would reach into other files. The first site already guards contact != null for the profile-pic check, but its nearby-name branch does not. That branch needs the same guard, so that an unknown contact leaves the name the item already set instead of throwing. The second site already falls back to the number when contactInfo is null, so it only needs the lookup swapped. The third site still assumes a stored contact exists; its comment says so. I'm leaving that assumption as it is, but if the uid lookup can miss there too, it still needs a look.

Tests should pin down a few cases. A nearby item whose uid matches a stored contact should show that contact's name. A nearby item with no stored contact should keep its own name and not crash. A contact whose show-profile-pic setting is off should have its picture hidden when looked up by uid.